Connecting through BleOperator can crash when a scan reports success but returns no device. It can also report a spurious connect failure when a GATT disconnect arrives while the operator is back in its initial state. Both cases should be handled cleanly: a failure callback for the missing scan result, and no report for the idle disconnect.

In the scan callback, after checking the outcome's error code, the code builds a SessionConfig from scanOutcome.getScanResult().getDevice() right away. Only after that does it test getScanResult() for null, so a successful outcome with a null result throws. I'm moving a null check ahead of the SessionConfig construction and reporting onConnectFailure with code 100110. The existing later null check then becomes redundant, but I'm leaving it alone to keep the change small. I still need to confirm that 100110 fits the project's error-code scheme and what it means to callers.

In the disconnect handler, any state other than STATE_CONNECTED is treated as a connect failure. That includes STATE_INIT, where no connect attempt is pending, probably because of a late callback after a reset. cancelPair still runs first, and then I return early when the state is STATE_INIT. Tests should cover a null scan result producing exactly one failure with that code, and a disconnect in STATE_INIT producing no callbacks.